The platform manager that sets up channel routers is hard to read and maintain. Its transport handling is written against short, unclear type names such as c_2, b_2, f_2 and h_2 instead of the standard Apache Thrift transport and exception types they stand for. Anyone following the retry, reinitialization and serve paths has to guess what each type is and which failures a catch block really covers. The manager, and the registrar callbacks, servers and storage that share these types, should use the readable Thrift names throughout. Behaviour must stay exactly the same.

Right now the manager builds router transports through createChannelTransport, which loops until it has a non-null delegate or hits MAX_TRANSPORT_RETRIES. It takes either cc.getClientTransport() for secure channels or cc.getServerTransport() otherwise, and types the result as c_2. createDelegateTransport wraps that delegate and declares f_2. The secure path hands it to BridgeService.connect. The startup, recreateRouterTransport and reinitializeRouters paths catch h_2, and the serve loop catches f_2 around router.serve(). A debug line checks whether the delegate is a b_2 and reads its field a. None of these names say what they are. From how they are used, c_2 is probably the server transport base type, b_2 the server socket, f_2 the transport exception and h_2 the general Thrift exception.

There is no logic bug here. The problem is purely about readability. A reader cannot tell that the catch in the serve loop is narrower than the ones in the recreate paths, or that b_2 is a socket check. My plan is to use TServerTransport, TServerSocket, TTransportException and TException directly, with matching imports from org.apache.thrift and its transport package. This is only a rename of types. Control flow, retry counts, log text and return values all stay as they are. I am not adding wrappers or local aliases. The other option would be to leave the names and add explanatory comments, but that fixes one file at a time and still leaves every signature unclear. Using the library names once removes the guesswork everywhere.

The exception hierarchy is the main edge case. TTransportException is a subclass of TException. So the recreate paths that catch TException still cover transport failures from createDelegateTransport, as they do today. The serve loop catches only TTransportException, so any other TException from serve() still falls outside that catch, exactly as before. I need to confirm that each short name maps to the type I think it does. If h_2 were really something narrower, switching to TException would quietly widen those catch blocks. The cast in the socket log keeps reading the field a. I leave that alone, because renaming the field is a separate question. The javadoc on recreateRouterTransport mentions the exception type by its old name, so it needs updating too.

This can't happen in one file alone. CymeRenServerTransport, BridgeService.connect and BridgeEndpoint's transport getters all take or return these types. Their signatures have to agree, or the assignments and calls won't compile. The registrar side moves in the same way. RegistrarServer switches to Registrar.Iface and Registrar.Client. The two registrar callback classes implement RegistrarCb.RegistrarListener, return TProcessor from createProcessor, and declare TException. AuthDataStorage uses TSerializer, TDeserializer and TCompactProtocol, and catches TException. Any remaining users of these types in the project still need a look, so nothing is left half-converted.

Because the change is type-only, the compiler is the first check. If any signature, override or catch no longer matches, the build fails. Overrides that declare throws TException must stay compatible with the interfaces they implement.

For tests, I want to pin down the behaviour that depends on the exception types. A test should check that createChannelTransport still returns null once MAX_TRANSPORT_RETRIES attempts have failed. It should check that a TTransportException thrown from serve() still lands in the serve-loop catch and leads to a retry log. It should also check that a TException from createDelegateTransport in recreateRouterTransport still makes it return false rather than escape. For storage, a round trip of a record through the serializer and deserializer, plus a bad blob being skipped, would confirm that the renamed serializer types behave the same.